In DiskReadCallback, the CacheCallback that gets handed on to CacheManager.onGlyphBytes is stored under the name `request`. That name misleads readers, because the object is a callback and not a request. Name the field and the constructor parameter for what they hold so the code reads correctly. Behaviour must not change.

DiskReadCallback keeps a CacheManager (`loader`), a GlyphRasterizer (`tile`), an int `mode`, and a CacheCallback stored as `request`. When the bytes arrive, both switch branches call loader.onGlyphBytes(tile, responseBody, request), and the comment says mode does not change behaviour. The object is of type CacheCallback and ends up as the callback argument, so calling it `request` hides what it is. I'll rename the public field and the constructor parameter to `callback` and update both call sites. I'm not merging the duplicate switch branches here, so the change stays a pure rename.

The field is public and final, so other classes might read `request` directly. I still need to search the project for `.request` on DiskReadCallback instances. If any exist, they must be updated too or they will stop compiling. Constructor callers pass the argument by position, so they are not affected. No new test is needed beyond checking that the argument given to onGlyphBytes is the CacheCallback passed to the constructor, whichever mode is used.